Screens that gate features (the address book's call action, the new-email popup's call item, the payment section) can only check the anonymous numbered switches `isFlag1Enabled`…`isFlag5Enabled`. Nobody can tell which switch means what. The numbered switches should give the same answers as the named permission checks, and callers should be able to ask about features by meaning.

Today `PermissionChecker2` answers five named checks: account feature, service feature, IMAP, domain feature and transport type. Each one runs its `ConditionChecker` through `dataManager.runWithParams` with the context. The numbered flags in `FeatureFlags` have no documented link to those checks. I am defining that flag n is the n-th named check in the order `PermissionChecker2` declares them. I also want `FeatureFlags` to carry the named checks and a few meaning-level defaults built on the numbered flags.

In `PermissionChecker2` I make each numbered flag delegate to its named method rather than call `runWithParams` a second time. That keeps a single evaluation path, so a flag and its named check can never drift apart. The class header probably has to declare `FeatureFlags` as well, which still needs a look. Callers in the address book and the new-email popup should switch to the meaning-level query.

A test should pin down that each `isFlagNEnabled` returns the same value as its counterpart for both true and false conditions. It should also check that call support follows flag 5. The unpaid-bills (flag 1) and payment-center (flag 2) mappings are only guesses and still need confirming.